The message adapter uses magic numbers. The image message type is the literal 2 with an explanatory comment, and the one-hour grouping gap is spelled out as raw millisecond arithmetic. Replace them with named values so the intent is readable and the type code is shared instead of duplicated.

Today isGapExceeded compares the timestamp difference against 60 * 60 * 1000 with a trailing comment. bindItem checks item.message.gettype() == 2L, with a comment saying type 2 is an image. Both work, but they rely on comments to explain themselves, and the image type code is probably repeated wherever messages are created or read. For the gap I'll use Android's DateUtils.HOUR_IN_MILLIS, which equals the same value, so the strict greater-than comparison behaves exactly as before. For the type I'll put a named constant on ConversationMessage next to its type field. The adapter shouldn't own it, because senders and other readers need the same code.

That constant has to be a long with value 2 so the equality check is unchanged. I still need to look for other places that compare against the literal 2 for message type and switch them to the constant too. This should change no behaviour. A test can pin that an image-type message shows the image view and hides the text container. It should also check that a gap of exactly one hour does not count as exceeded, while one millisecond more does.